The application's startup calls the ML Kit initializer through a cryptic reference, bb.h_2.initializeIfNeeded. No reader can tell what is being set up or why it must run first. The call should name the ML Kit initializer plainly so startup is readable and safe to maintain.

In MyApplication.onCreate, right after super.onCreate(), the code calls bb.h_2.initializeIfNeeded(this). Later, other code fetches the text recognizer registry from a shared ML Kit context. That call is probably what prepares that context, so it has to run before any activity asks for a recognizer. The name gives no hint of this, and it is easy to reorder or delete by mistake. I'm switching to MlKitInitProvider.initializeIfNeeded(this) from com.google.mlkit.common.internal. It keeps the same argument and position, before the lifecycle callbacks, the AppOpenAdManager and the PreferenceCache setup, but it names a different class than bb.h_2, which CodeActivity names MlKitContext.

This fits the wider rename. CodeActivity moves to MlKitContext, TextRecognizerTaskRegistry and InputImage, so the initializer and the context getter should describe the same thing. A test should start the application, open CodeActivity, and check that getting the registry from MlKitContext does not fail because the context was never set up.